The DAO insertion adapters in app.data.dao, ReleaseFeatureInserter among them, no longer build against the current Room API and entity classes. The constructors pass an insert-kind argument that the base adapter no longer takes. The entity fields they read directly are now reached through getters. The inserter needs to compile again against the current API while binding the same values to the same columns as before.

Right now ReleaseFeatureInserter forwards both the database and an int kind to the EntityInsertionAdapter constructor. In bind it reads referenceId, userId, entityId, entityType, name, enabled and rawProperties as public fields of ReleaseFeatureEntity. The sibling adapters are moving to the standard Room surface: super(database) only, bind and createQuery instead of short names, and getter access on entities. That suggests the entity now exposes properties through getters, probably because it is a Kotlin data class. So I call super(db) and switch every field read to its getter. The kind parameter stays in the constructor so callers that still pass it keep compiling. It just isn't forwarded.

The binding logic itself doesn't change. The indices 1 to 7 keep the order used in createQuery. The null checks on userId and rawProperties still choose bindNull. enabled is still stored as 1 or 0, through getEnabled(). I should confirm that ReleaseFeatureEntity really has getEnabled() rather than isEnabled(), and that callers constructing this inserter still pass two arguments. A test should insert one entity with null userId and rawProperties and one with both set, then read the rows back. It should check each column, including the stored 0/1 for enabled.